The audio player activity opens its SharedPreferences with a bare 0 as the mode argument in three places: saving the list position, restoring it, and fetching the app-wide audio preferences. Readers must know that 0 means private access. The calls should state their access mode by name, so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

Right now the activity calls getPreferences(0) when it restores the scroll position and when it saves it. getAppPreferences calls getSharedPreferences with the package-qualified AudioActivity name and 0. The literal works because Context.MODE_PRIVATE has the value 0. That is the only value these files are meant to use, but a magic number hides it, and Android lint flags raw mode flags. I'll swap each literal for Context.MODE_PRIVATE. I won't add a local constant or a helper, because the framework constant already says exactly what is meant.

Context is probably already imported, since the activity deals with context elsewhere, but I still need to check the imports compile. Nothing else changes. The preference file names stay the same, and so do the keys, the null checks and the editor logic. Existing saved positions and shuffle settings are therefore read exactly as before. A test should save a list position, recreate the activity, and confirm the same row is restored. It should also confirm that settings stored through getAppPreferences persist across launches.